The fourth step of the clothes machine how-to screen shows the wrong body text. Its header is step 4, but the text under it belongs to step 5. Users following the guide read instructions that do not fit the step. Each step's header should sit with its own content.

In WelbeNixHowToAdapter the list of items pairs each InstructionItem header with its content string. Steps 2 and 3 use matching resources, but step 4 pairs clothes_machine_how_to_instruction_4_header with clothes_machine_how_to_instruction_5_content. This looks like a copy slip. The fix is to point the fourth item at clothes_machine_how_to_instruction_4_content. I should check that this resource exists and holds the step 4 text, and that step 5 content is not meant to appear elsewhere. Adding a new item for it would be guessing.

WelbeNixHowToViewModel builds the same list with the same wrong pairing in its titleRes/msgRes for step 4, so it needs the same correction. Otherwise the two paths would disagree. A test should build the item list and assert that every InstructionItem's header and content share the same step number. That would catch this slip and any similar one later.